The Kotlin UI code calls Material3's TextButton, but the joined-statics class holding AlertDialog has no entry point for it, so callers can't reach it. Provide a binding to androidx.compose.material3.ButtonKt.TextButton with its full Compose parameter list, so dialog actions render as text buttons.

The class m0_2 currently exposes Material3 composables as native statics carrying @Joins annotations. One already takes the AlertDialog parameters: text, shape, container and content colors, tonalElevation, DialogProperties, then the composer and its changed, changed1 and defaults ints. Nothing binds TextButton, which dialog confirm and dismiss actions probably need. I add it here, next to the dialog, rather than inventing a helper class, because it follows the same pattern.

The signature has to match the compiled TextButton parameter for parameter. That means onClick as R3.a_2, modifier as V.o_2, enabled, shape, ButtonColors, ButtonElevation, BorderStroke, contentPadding as PaddingValues, interactionSource, content as Function3, and then the composer, one changed int and a defaults bitmask. I name it e to sit with the other short names. A test should confirm the joined method resolves at startup and that a dialog's text button still renders and fires onClick.